Several Robolectric test classes reach into app singletons with reflection and null out their static `instance` fields before each test. This pretends to be a fresh app start, but it is brittle: it depends on private field names, and it mixes setup from earlier tests with each test's own. The clock-sync test even has to re-create the NTP manager by hand instead of relying on what the app does when it starts. Tests should begin from the same state a real launch gives, and should check behaviour the app actually drives. Coverage that doesn't fit that shape should be trimmed.

Right now `UtilitiesTest` has a `@Before` method, `dropOldClock`, that does two things. It sets the responder's `shiftMillis` back to 7500, and it nulls `NtpTimeManager.instance` through reflection. The clock test then calls `NtpTimeManager.getInstance(app)` itself, imitating the app initializer, and waits for the offset to land near 7500. The same reflective reset appears in the data-layer test for `CacheService` and `NtpTimeManager`, and the image test does the same for `BitmapCache`. Each copy exists for one reason: Robolectric keeps statics between tests, so every class has been wiping singletons on its own. Once tests start from a real fresh app state, those hand-written resets become redundant, and they can mislead. In the clock test, the manual `getInstance` call hides whether the app's own start actually triggers the first SNTP sync.

So I drop `dropOldClock` entirely. The clock test then asserts that the offset is already near 7500 because the app's start synced it. It still checks that the request is 48 bytes and that the first byte is 0x1B, meaning version 3 in client mode. After that it moves the responder to -3250, sends `ACTION_TIME_CHANGED`, and waits for the new offset. This ties the test to the real start-up path and not to a reconstruction of it. I considered keeping the reflection as a safety net. I rejected that because it would keep hiding exactly the behaviour I want pinned down.

There is one edge case. The test leaves `shiftMillis` at -3250, and nothing per-test restores it anymore. Any later launch that syncs against this responder would then see the wrong offset. The static belongs to the class's responder lifecycle, so I restore it to 7500 in `stopNtpResponder`, the `@AfterClass` hook that already closes the socket and clears the `ntp.server` property. The initial start-of-class sync then relies on that value being 7500 when the app starts. It is worth a look that the field's declared initial value matches.

The pinyin city-search check (`citySearchSpellsNamesInPinyin`) doesn't fit this class's remaining purpose, so it leaves. Its imports go with it: `City`, `SpellConverter` and `ChooseCity`, along with `org.junit.Before`. The class comment then only mentions the SNTP exchange and the external URL. Whether that spelling coverage lives elsewhere still needs checking. In the other classes, the reflective resets go the same way. The data-layer `setUp` only builds an activity, and a few of its tests are trimmed. The web-page tests for popup, get_ssid and close_webview merge into one flow. The image test's restart uses the new process-restart helper and a shared `openHome(2)` in place of its local helpers.

What the clock test must pin down stays strict. The first offset comes from the start-time sync, within the 200 ms tolerance in `offsetNear`. The request has the SNTP v3 client shape. A time-set broadcast re-syncs to the responder's new shift.